The wallet actions screen's binding exposes its error view only as a plain TextView. Code that drives the wallet's main error state cannot reach that view's own behaviour through the binding, so callers would have to cast or look the view up again by hand. The binding's errorView should be typed as the wallet main error view that the layout actually contains, so callers can use it directly.

WalletActionsControllerBinding declares errorView as a TextView. The static bind method looks up R.id.errorView via ViewBindings.findChildViewById into a TextView local. findChildViewById is generic and infers its return type from the assignment, so the type is fixed entirely by the declarations. If the layout now places a WalletMainErrorView under that id, the binding throws that type away. Callers in the wallet account-binding MVI code would need an unchecked cast to use it.

I am retyping the field, the constructor parameter and the local in bind to WalletMainErrorView, and importing it from the wallet mvi accountbinding error package. The missingId null check and the rest of the binding stay as they are. A cast at each call site is the other option, but it spreads fragile code, and the binding's job is to reflect the layout. wallet_actions_controller.xml probably still needs a check that it declares this view under errorView; otherwise the implicit cast fails at runtime. Any caller that sets text on it as a TextView also needs a look in case the custom view isn't a TextView subclass. A test should inflate the layout, call bind, and assert that errorView is a WalletMainErrorView.